When two EPG requests are in flight at once, for example when the user moves quickly between channels, an answer can come back labelled with the wrong channel. Every EPG answer should be tagged with the channel it was asked for. Separately, a single malformed channel entry in the live streams reply currently throws away the whole list. The other channels should still be delivered. Parsing failures in several replies, including the live streams and VOD info replies, are also only printed and never reported, so the screen waits forever. Those failures should reach the listener as an API error.

Today `loadEpg` writes `currentStreamId` as soon as the request is sent and passes `this` as the listener. The EPG branch of `SuccessResponse` probably reads that field to label the programme data as `parent_id`. So if channel 101 is requested and then channel 201 before the first answer arrives, the field already says 201 when 101's answer lands. The first answer goes out under the wrong channel. The cause is that one shared field describes whichever request was sent last, not the answer being handled.

The fix I want keeps the stream id with each request. `loadEpg` captures it in a local `streamId` and passes an anonymous `JsonParseListener` that, on success, sets `currentStreamId` to its own captured value and then hands off to `XtreamCodeRequests.this.SuccessResponse`. The array, raw and error callbacks just forward unchanged. I considered other ways. Encoding the stream into the request code won't work, because `requestEpg` is one constant that the dispatcher compares against. Keeping a map of pending requests is more machinery than the problem needs. Setting the field right before dispatch relies on the callbacks being handled one at a time, which is probably true for Volley's main-thread delivery. It leaves the existing EPG parsing code untouched.

The second problem is in the `requestLiveStreams` branch. The loop over `available_channels` sits inside one try. One entry whose `stream_id` is not an int, like `"x"`, makes `getInt` throw. That aborts the loop, and `listener.onSuccess` is never reached, so every good channel is lost too. I'll move the try inside the loop so a bad entry is logged and skipped, and the loop goes on to call `onSuccess` with whatever parsed. Both the live branch, including the null-category path into `category_array.get(0)`, and the movie branch sit inside that per-entry guard. The existing rules stay as they are: channels whose category matches none are dropped, and movies with a null category are dropped. If the categories themselves fail to parse, the outer catch still handles it.

That outer catch, like several others, currently only calls `printStackTrace`, so the caller never hears about the failure. I'll add `listener.ErrorOnApiCall()` in four places. The first is the branch just before `requestMacAuth`, probably the login handling. The others are the MAC auth branch, the live streams outer catch and the VOD info branch. This way a broken reply ends the screen's waiting state instead of leaving it hanging. I still need to confirm every listener implementation handles `ErrorOnApiCall` sensibly when it arrives from these paths.

One edge case: if the server sends an error for an EPG request, `currentStreamId` is not updated, which is fine because the error path doesn't label anything. Also, if the EPG branch fails to parse, the field has already been set for that answer, and the next answer will overwrite it before its own dispatch anyway.

The tests should pin down both behaviours. One test fires `GetEpgListEachChannel(101)` and `GetEpgListEachChannel(201)` back to back and waits until each answer arrives with its own `parent_id`, so "ch101 of 101" and "ch201 of 201". To record that, the test listener's `onEPGDataSuccess` should log the first entry's `channel_id` and `parent_id`. A second test feeds `SuccessResponse` a live-streams object with one entry whose `stream_id` is `"x"` and one valid entry in the same category. It should check that only "News One" ends up in that category's channels.